The filter bar and the text area list each carry their own copy of the code that paints a 30-pixel list row: the highlight with white text when focused, otherwise a grey fill with black text. The two should share one implementation so their rows always look identical and a style change needs making only once.

Right now FilterBar's draw loop and TextAreaItem's label loop each branch on focus. The focused branch draws MailMainScreen.getListHighlight() at left, and again at left + 176 when width exceeds 176, then sets the text colour to 16777215. The other branch fills a rect of colour 13421772 across the width, 30 pixels tall, and sets the colour to 0. Only the focus condition differs: active && row == focusIndex in FilterBar, row == selectedIndex in TextAreaItem.

I'll move the body into a package-private static helper on TextAreaItem that takes the owner, the page widget, y and a focused flag, reading left and width from the widget and drawing through owner.textRenderer and owner.bufferGraphics. That way FilterBar can pass itself without being tied to TextAreaItem's state. I still need to confirm that the local r and g in both callers really are owner.textRenderer and owner.bufferGraphics, since the output must not change. FilterBar's skip test on y and the text drawn afterwards stay as they are. A rendering check should cover a focused row at a width over 176 and a row that is not focused.